The cursor-reading methods in BlockEntityDao name their column-offset parameter `i`. The comments have to explain that `i` is the entity's first column in the row, and every column access reads as `i + n`. That makes these methods harder to check against the Properties ordinals and against each other. It also hides that the value is a base offset rather than a loop index. I want the parameter named for what it means, consistently across the methods that read from a cursor, so the mapping is self-explanatory. No change in behaviour is wanted.

Today `readEntity(Cursor, int)`, `readEntity(Cursor, BlockEntity, int)` and `readKey(Cursor, int)` all take an `int i`. That value is the position of this entity's first column within the cursor row. Each field is then read at `i + 0` through `i + 8`, in the order of the Properties ordinals: blockId, noteKey, blockKey, nextBlock, createTime, updateTime, pageNumber, useTime, endTime. The constructor path and the in-place setter path must use identical offsets. The comment on the second method says so explicitly.

The problem is readability, not correctness. A bare `i` suggests a loop counter. The first method's comment has to spend words explaining that `i` is the first column, which shows the name isn't carrying its meaning. Renaming the parameter to `offset` makes every access read as "base plus ordinal," which is what these methods actually do. It also makes any mismatch between the two `readEntity` variants easier to spot.

I considered going further, for example naming constants for each ordinal or replacing the opaque setters `j`, `o`, `k`, `n`, `l`, `q`, `p`, `r`, `m`. Both are wider changes. Whatever those setters map to is unclear from here and would need checking against the entity class before touching them. The trailing field-name comments on the constructor call already carry the column mapping for that path, and the second method relies on its comment pointing back to the constructor. So I'm keeping this to the parameter name and updating the comment text that refers to it. The first comment changes from `i` and `i+0..i+8` to `offset` and `offset+0..offset+8`. The remark that noteKey and blockKey skip the null check stays as is, because those columns are NOT NULL.

Renaming a parameter in an overriding method does not affect the override or its callers in Java. Parameter names are not part of the signature, so nothing outside this file has to change. The `@Override` annotations stay, and the base class calls these the same way. Every arithmetic expression must stay identical apart from the name. That means the same `+ 0` through `+ 8`, the same isNull guards on the nullable columns, and no guard on offsets 1 and 2. One slip in a search-and-replace, such as a missed `i` or an `i` inside some other identifier, would either fail to compile or, worse, shift a column. I'll go over each of the three methods carefully.

There are no new edge cases. A row with a null blockId still yields a null key from `readKey`. Nullable long and string columns still come back as null. The non-null string columns are read directly, as before.

For tests, behaviour should be pinned rather than the rename itself. I'd build a cursor with a nonzero starting offset, as happens when entities are joined, with a mix of null and non-null values. Then I'd assert that both `readEntity` overloads produce entities with the same field values and that `readKey` returns the blockId at that offset. That test guards the offset pairing the comments warn about, now and for any later edits.